Several mall dialogs use single-letter or meaningless parameter and local names such as i, s, b, a and bean2. These make the code hard to read and review. Give them descriptive names, and leave every dialog's behaviour exactly as it is today.

In MallBizOrderLogDialog, changeData takes an index named i, which it uses to pick an entry from bean.deliveryExpresses. copyNumber takes a nullable string named s. copyNumber returns early when TextUtils.isEmpty(s), then calls activity.copy(s!!) and activity.toastShort(s!!). I'll rename these to position and number. The second !! is redundant after the first, since number is already smart-cast, so I can drop it without changing anything. I am keeping the comments about preconditions, because the indexing still relies on callers passing a valid position.

The same naming pass covers the sibling dialogs. In GoodsSkuDialog, slideIn and slideOut become offsetX, loadImage and onDetailImageClick become imgUrl, and bean2 becomes mallSku, along with the KDoc that mentions it. In MallBizSkuDialog, onSubmitFinished gets success, buildSelectedText gets builder, index and attribute, and the local s inside afterTextChanged, which shadows the parameter, becomes text. Nothing else should change, so the existing behaviour is what should hold. Copy and toast happen only for a non-empty number, and changeData shows the entry at the given position.